Every settings write goes through a wrapper whose update method has the unclear name `f`, so calls like `dataStore(context).f { ... }` are hard to read. The wrapper adds nothing beyond DataStore's own `updateData`. Callers should use the standard DataStore API directly.

Today `SettingsStore.dataStore` caches a `SettingsDataStore` per settings file. That class delegates everything to a `DataStore<UserSettings>` and adds a single `f(transform)` that just calls `store.updateData(transform)`. Even its own doc comment has to explain that `f` is updateData. I see no behaviour in the wrapper worth keeping. So I'll drop the class, have the map and `dataStore()` hold and return `DataStore<UserSettings>` directly, and leave the per-file cache with `@Synchronized` as it is. That keeps one store per file. This matters because DataStore misbehaves if two instances share a file.

Renaming `f` inside the wrapper was the obvious alternative, but that keeps a pointless indirection around. The callers have to switch to `updateData`. These are the settings screen switches, password save and verify, biometric enroll (which uses the returned `UserSettings`, and `updateData` also returns it), the password generator config, and the migration that passes `UpdateSettingsTransform`. That transform probably needs a look to confirm it fits `updateData`'s suspend transform type. I should also search for any other uses of `SettingsDataStore` or `.f(`. A test should check that an update persists and that repeated `dataStore(context)` calls return the same instance.